The live list scraped from the mobile page mismatches. The image selector catches images from any list on the page, not just the live channel panel. Then the image, title and link counts disagree and nothing is listed, or they pair up wrong. Also, any dot inside a channel link is stripped, so links with dots elsewhere in the path break. Each channel should get its own image and a working link.

Right now the title and link selectors are anchored under div.live-channel-panel, but the image selector starts at a bare ul > li > a. It probably also matches thumbnails from other lists on the page. The loop only runs when liveTitle, liveImage and liveUrl have the same size. So extra images either skip the whole list, or, when the counts happen to match, shift the pairing. Scoping the image selector to the same panel as the other two keeps all three lists in step. The size check stays as a guard.

The link building calls replace(".", ""), which removes every dot in the href. That was only meant to turn "./live/12" into "/live/12". Any dot later in the path, such as a file extension, would be lost. I anchor the removal to a single leading dot with replaceFirst("^\\.", ""), and I update the comment. A test should feed a sample page with an extra list outside the panel and check that the counts match and images pair with the right titles. It should also check that a link like "./live/a.b" becomes "/live/a.b" after the host.